When a teacher logs in, the stored homework and remarks should each include their matching entries from the login response: the homework list alongside the assignment types, and the remarks alongside the daily categories. Today nothing guards this pairing, so it could silently drop data after login.

A teacher login response carries four lists: homework, assignment_types, remarks and daily_categories. The homework query returns rows that come from both homework and assignment types, and the remark query returns rows from both remarks and daily categories. I am not changing DatabaseOperations.saveLogin itself, so what I want is a regression test in DatabaseOperationsTest that locks in this merged behaviour. Otherwise a refactor of the save path could write only one of each pair without anyone noticing.

The test builds a TeacherLogin from a small JSON string with Gson, with one entry in each list. It calls saveLogin, then settle(), which presumably waits for the asynchronous writes to finish. It then checks that getHomework returns 2 rows and getAllRemarkData returns 2 rows. One entry per list keeps the expected counts unambiguous. Before relying on those counts, I still need to confirm that the named queries really union the two tables.